When a tab page is destroyed, the page itself reaches into the tab bar container's internals to clear its items, selection, content views and tab bar view. Any running show/hide animation keeps going. Tearing down the container should be one self-contained step that also stops the animation, so nothing stale outlives the page.

Today the tab page's destroy path clears the container field by field. It empties `tabBarItems`, nulls `selectedKey`, removes the children of the content and tab bar holders, and drops the attached tab bar. It touches names such as `contentView`, `tabBarHolder` and `attachedTabBar`, which don't match what `TabBarContainer` actually holds (`contentLayer`, `tabBarLayer`, `tabBarView`). None of that stops the `animator`, so a running show/hide animation can keep calling `applyOffset` on a container whose views are gone, and `animating` stays true. I'll give the container its own `release()`. It cancels and nulls `animator`, resets `animating`, clears items and selection, empties both layers and drops `tabBarView`. The page then only calls `host.release()`, the same way it now calls the new `tabBar.release()`.

The page still needs to reach the child content layer, and it reads animation state, so I'll expose `contentView` as a read-only view of `contentLayer` and `isAnimating` over `animating` instead of widening the private fields. Cancelling the animator may fire its cancel or end listeners, so I'll set `animating = false` after the cancel. A test should destroy a tab page mid-animation and check three things: `isAnimating` is false, both layers have no children, and `tabBarView` is null.